AlbumActivity2 imports several click listener classes under aliases that describe something else: ClickRouter2 is named ButtonClickDelegate, ViewClickDispatcher is NoMediaAdDelegate, ActionClickListener is AdBannerActionHandler, app.listener3.ClickListener is ClickableHolder, and AlbumEntry is DraftAdapter. EnhanceIntroduceActivity2 does the same with SwitchClickListener as ClickRelay. A reader can't tell which class is wired to a button, and names like "NoMediaAdDelegate" on the permission button point toward ads that aren't there. The goal is to refer to these classes by their real names, with no change in behaviour.

In AlbumActivity2 the click handlers for ivBack, tvShootNow, tvRelens and tvGetPermission, the two buttons on the permission dialog, and the drafts item listener all go through import aliases. Each alias only renames a real class in app.listener, app.listener3 or app.listeners. Every handler is still built with the same arguments: the activity or grantPermForAlbumDialogContainerView plus an integer tag. So the aliases add nothing except names that mislead. DraftAdapter is really AlbumEntry, and it is used as the owner of the ItemClickListener interface in the anonymous object given to cache.listener.

My fix is to drop the alias from each of these imports and use the real simple name at each call site. The other option is to keep aliases but pick more accurate ones. I don't take it, because any alias still hides the class a reader would search for, and none of these real names clash with anything in the file as far as I can tell. The one to check is ClickListener from app.listener3. View.OnClickListener is a nested type and is never imported as a bare ClickListener, so I expect no conflict. Still, I need to confirm the file has no other import or local declaration called ClickListener. Some imports still have aliases, such as ClickDispatcher as BlurModelClickHandler, and possibly SettingsClickListener if it is aliased somewhere. I leave those for now. Two ClickDispatcher classes from different packages, app.page.listener and app.fensatec, appear in these files, so aliases may really be needed in some places and each one needs its own review.

Edge cases to watch. Both dialog buttons, btnCancel and btnGotoSetting, currently get ClickableHolder with tag 3, and they must keep the same class and the same tag after the rename. Those tags are probably what the shared handler uses to tell call sites apart, so I can't change any integer. The AlbumEntry.ItemClickListener override of onEnterSelectMode must still resolve to the same nested interface.

Other files do the same thing. EnhanceIntroduceActivity2 imports tallator.SwitchClickListener as ClickRelay for llUltraHd with tag 18, and I change it the same way. It also imports app.fensatec.ClickDispatcher as IndexedClickListener, which I probably keep because of the ClickDispatcher name clash. Other files probably use the same misleading aliases, and I should search for them.

Nothing about runtime behaviour changes, so the main check is that the project compiles. A useful test, or a manual pass, should confirm that each touched button still triggers its old action: back, shoot now, relens, get permission, both dialog buttons, and the enhance page's ultra-HD entry. It should also confirm that entering multi-select from the drafts list still calls popupHandler.enterMultiSelect.